In the chart view that draws weekly scores, the private field holding the vertical size of the plot is named `barWidth`. It is actually used as a height everywhere: it sets the measured height, the clip rectangle, the grid line spacing and the value-to-Y mapping. The comments repeat the misleading name. Anyone reading or changing the layout code has to work out that "width" means the chart's height, which invites mistakes. Rename it so that the name says what it is. Rendering, measuring and scrolling should behave exactly as they do now.

The field `barWidth` is set in `computeSize` to `250 * ReportCounters.density / 1.5` when there are records, and to 0 otherwise. Every use of it is vertical. `onMeasure` passes `barWidth + bottomPadding` as the measured height. `onDraw` clips to a rectangle whose bottom is `barWidth + bottomPadding`, and it places the date labels at `barWidth + bottomPadding * 0.75`. The grid code derives `ystep = barWidth / 5`, draws the left axis from 0 down to `barWidth`, and spaces the horizontal lines at fifths of it. `valueToY` scales its result by `barWidth`. Nothing treats it as the width of a bar. The horizontal geometry comes from `itemWidth`, `viewWidth` and `contentWidth`. So the name is simply wrong, and the setData Javadoc and the valueToY Javadoc carry the same wrong name.

I'm renaming it to `chartHeight`. I considered two other options. One is to keep the name and add a comment, but the field already appears in comments that would still read as a width, so a note would only patch over the confusion. The other is to split it into separate plot-height and axis-height values. Every use currently wants the same number, so splitting would add state with no behavioural reason. A plain rename of the private field is the smallest change that fixes readability.

Because the field is private, references can only live in this class, and no other file needs to change. I'll update every read and write: the declaration, `computeSize` in both branches, `onMeasure`, the clip rect, the date baseline, the dashed border rect, `ystep`, the left axis line, the horizontal grid loop and `valueToY`. I'll also fix the two Javadoc comments that name the field. I'm deliberately not touching any arithmetic, casts or integer divisions in those expressions. The goal is identical output, and any rounding or geometry issue belongs in a separate change where it can be reviewed on its own.

For edge cases, the empty-records branch still sets the height and `viewWidth` to 0. The measured height then collapses to the truncated `bottomPadding`, as it does today. `valueToY` still divides by `maxValue`, and the rename doesn't affect that. The integer truncations in `ystep` and the grid line Y values stay exactly as they are.

For testing, the useful thing to pin down is that behaviour is unchanged. A test could set `ReportCounters.density` and `screenWidth` and supply a non-empty record list. It would then check that the measured height equals `(int)((int)(250 * density / 1.5) + 20 * density / 1.5)` and that the measured width is `screenWidth - labelWidth`. A second check would cover the documented mapping in `valueToY`. With max 100 and a chart height of 250, values 0, 50 and 100 should map to 250, 150 and 50. With no records, the measured width should be 0 and the height should be just the padding.

Beyond that, I'll search the project for the old name in any comments or docs outside this class, in case something refers to it in prose. A compile is enough to confirm that no code reference was missed.